The ludo game's ICommonListener<Int> callbacks name their result parameter "integer" in onSuccess. This appears in the quit dialog and in the listeners for countdown finish, end of round and reconnect. The name says nothing about what the value is: a server status code (1, 2, 4 and so on) that decides whether the view closes or a toast is shown. The parameter should be named for what it is, with behaviour unchanged.

In QuitDialogListener, both server calls take an ICommonListener<Int> whose onSuccess gets the result as "integer". For noticeWhoQuit, a value of 1 clears mainView and LudoManager and hides the view. For quitGame, 1 resets mImReady, clears state and hides the view; 2 shows "game have not ready"; 4 shows "have not join"; any other code does nothing. Read as "integer", these checks look like plain number comparisons, although the value is really a status code the server returns. I'll rename the parameter to "status" in every onSuccess override. I won't add named constants for 1, 2 and 4. That would change more than the name, and I'm not certain the codes mean the same thing for noticeWhoQuit, quitGame, endTheRound and connectAgain.

The same parameter name appears in CountDownFinishListener, EndTheRoundListener and ConnectAgainListener, so I'll rename it there too to keep them consistent. In EndTheRoundListener and ConnectAgainListener, the string templates that log the value must use the new name as well. Kotlin overrides may rename parameters freely. Callers probably pass the argument by position, but I still need to check for any named-argument calls to onSuccess. There is nothing new to test: the existing branches for null, 1, 2, 4 and other values should behave exactly as before, and the log text keeps the same prefixes.